On the limousine review-order screen, if the order response cannot be turned into an order, the screen still shows its content, bottom bar and voucher area with nothing bound. It also counts the order as loaded, so a retry goes to voucher application instead of reloading the order. It should show the error state and let a retry fetch the order again.

In the order request's onResponse, the code sets orderLoaded to true first. It then makes bottomLayout, contentLayout and voucherContainer visible and calls mLoadMaster.showContent(). Only after all that does it call bindOrder(jsonData). If bindOrder leaves order null, probably because the payload is empty or does not parse, the user sees an empty screen. Worse, orderLoaded is already true, so the retry path sends them to applyVoucher without any order.

I'll call bindOrder before anything else and check order for null. When it is null, I hide bottomLayout and contentLayout, call mLoadMaster.showError(), and return without setting orderLoaded, so the next retry loads the order again. Only when an order is bound do I set the flag and reveal the content and the voucher container. A test should feed a response that binds no order and check that the error state shows and a retry requests the order again. A second test should check that a valid response still shows the content.